The set-password screen's Finish and Back buttons get their label content through getter functions with opaque, build-variant-suffixed backtick names. These are hard to read and tie callers to the release naming. The labels should be reachable by plain, descriptive names, with the same shared instances and behaviour as today.

Today SetPasswordScreen passes `getLambda$1316577659$app_release()` and `getLambda$111832456$app_release()` from SetPasswordScreenSlots as the Button and TextButton content. Each getter only returns a private object property holding a RowScope composable lambda that draws a Text from R.string.finish or R.string.back. The getters add nothing: the object property is already created once, and reading it directly gives the same single instance. The odd names just make call sites unreadable.

I'll turn the two private vals into internal vals named finishLabel and backLabel, delete the getters, and point both call sites at the properties. I'm keeping internal visibility so nothing outside the module depends on them. The note that the lambda must run inside a composition, because of stringResource, moves onto the property. ServerScreenSlots and its call sites get the same treatment so they stay consistent. Any other callers of the old getter names probably need a look. A UI test should check that setpw.submit shows the finish string and setpw.back shows the back string, and that back is disabled while busy.